The meeting-file code in ArchiveTags still uses the meeting-file names on segment rows: `index` and `speaker`. It also parses the language-mode notice through `ComposeUpdater`. The segment rows now carry their storage names, `orderIndex` and `speakerRaw`, and notice parsing has moved to a settings helper. ArchiveTags should use those directly, so the meeting file is read and written exactly as before and the file builds against the current row types.

ArchiveTags works on `SegmentEntity` in two places. It walks the segments to find the largest index, starting with the first and replacing it whenever `maxIndex.compareTo(candidate) < 0`, or leaving it null when there are none. It also collects every non-null speaker into `segmentSpeakers`. One reads `.index` and the other `.speaker`. In Kotlin those names are now extension properties over `orderIndex` and `speakerRaw`. This class is Java, so it cannot use them as fields. I read the stored fields directly. The values are the same, so the null/empty handling and the max logic stay as they are.

For the `languageModeNotice` object, parsing goes to `SettingsUtils.parseNotice` instead of `ComposeUpdater.parseNotice`. I am assuming the same string-in, nullable-notice-out behavior; that still needs a check against its definition. The clamp that caps `segmentBoundary` at `segmentCount` stays. A test should pin down three things: the max index when the rows arrive out of order, that null speakers are skipped, and that a notice whose boundary is larger than the segment count comes back clamped.